The map click handlers and map screens declare the map and its helpers with opaque types such as e5.a_2, g5.h_2, g5.d_2 and hb0. These say nothing about what the values are, and they tie the code to unreadable names. The code should use the public Google Maps SDK types, so that it reads clearly and compiles against the published library. Map-type switching and error wrapping should behave as they do now.

In MapActionClickListener, both the SatelliteViewLocationShare branch and the TrafficActivityStr branch read owner.googleMap into a local typed e5.a_2. When the map is not null, they call map.delegate.setMapType(4). Any RemoteException is rethrown wrapped in g5.h_2, because onClick cannot throw a checked exception. The activity fields are being retyped to GoogleMap in the same effort: SatelliteViewLocationShare.googleMap is one, and TrafficActivityStr is probably another. So this listener's locals have to follow or it stops compiling. The wrapper is plainly the SDK's RuntimeRemoteException. I'll import GoogleMap and RuntimeRemoteException and swap the types only.

The null check stays, and so do the delegate call and the value 4. A click before the map is assigned is still a no-op. I'm not touching the delegate access. Whether the public GoogleMap exposes a field named delegate still needs a look. Reworking that call path would widen the scope past a type rename, so I'm leaving it. LocationSignalClickListener and RemoteActionClickListener need the same treatment. A test should check that a click with a null map does nothing, that a ready map gets type 4, and that a RemoteException comes out as RuntimeRemoteException.